FileProvider caches its storage roots for the whole test process. Each test has its own storage folder, so a later test can be handed an earlier test's roots. Several test classes each clear that cache with their own reflection code. The cache should be cleared in one shared place, and the usual per-test reset (the one that gives each test a fresh MainActivity) should clear it too, as a restart would.

Today three test classes (BridgeJobsTest, RegistJobsTest and PlatformModulesTest) each reach into FileProvider's static sCache field through java.lang.reflect. They make it accessible and clear the Map themselves. Any other test that shares a FileProvider URI without doing this can pick up roots that point at an earlier test's storage folder. freshTabs in TestLogin already resets other process-wide state before a new MainActivity: the market request queue, the tab singletons and ButterKnife's click flag. These roots belong with that reset.

I'll add a public static forgetFileProviderRoots to TestLogin and call it first in freshTabs. It uses ReflectionHelpers.getStaticField, which the file already uses for setStaticField, so I don't need the Field boilerplate or the checked exception. I'll also extend the freshTabs comment. The three classes then call the helper. RegistJobsTest keeps its @Before method but drops the throws clause, and the now-unused FileProvider and Map imports go. Order matters in BridgeJobsTest and PlatformModulesTest: they clear the cache after setting external storage, and that must stay. A test should check that a FileProvider URI built after the reset resolves under the current test's storage folder.